Update Notice Hub's main window misbehaves in three ways. When the single-instance lock file is stale, the app exits with status 256, which shells don't report as a failure. The window is treated as visible while minimized if other state bits are also set. After the window is restored from the tray, the app still thinks it is minimized to the tray. All three should behave correctly.

When the lock can't be acquired, the code shows a message and calls System.exit(256). Exit codes are truncated to 8 bits on most platforms, so 256 becomes 0 and looks like success to whatever launched the app. I'll use 1 instead. Separately, isShowing compares getExtendedState() for equality with Frame.ICONIFIED. The extended state is a bitmask, so a frame that is both iconified and maximized fails that test and reports itself as showing. Testing the ICONIFIED bit with a bitwise AND handles every combination of flags.

The third problem is in showWindow. It centers the frame and makes it visible, but it never clears the minimizedToTray field, so code that checks that field probably still treats the window as hidden in the tray. I'll reset the field right before setVisible in both paths: the direct call on the event dispatch thread and the invokeLater fallback. Doing it in both keeps the flag consistent whichever thread calls in. Tests should check that isShowing returns false for the state ICONIFIED combined with MAXIMIZED_BOTH, and that the flag is false after showWindow runs.